The finished-chequeo query blocks for all motos and for a single moto cannot be run the way the chequeo one is. When the flow machinery hands them a Room connection wrapper instead of a bare SQLite connection, they cannot handle it, so observing finished chequeos with their points breaks. Both blocks should accept either kind of connection and return the same finished chequeos with points as they do today.

Today StatusQuery and CheckpointQuery implement a plain Kotlin function type from SQLiteConnection to a list of ChequeoConPuntos. Their invoke takes the SQLiteConnection as given and passes it to finishedWithPoints, with a null moto id for StatusQuery and motoId for CheckpointQuery. ChequeoQuery already overrides an untyped invoke(Any?): Any?. Inside, it checks whether the argument is a RoomConnection and unwraps its connection, otherwise casting to SQLiteConnection. The comment I want to write says kc0.q can wrap the connection in a RoomConnection. A block that only knows the raw type would then fail on its cast. It is also probably not the interface that kc0.q expects at all.

I will move both classes onto vp0 with invoke(Any?): Any?, matching ChequeoQuery's untyped signature. I will pull the unwrap-or-cast out of ChequeoQuery into one private helper that all three blocks share, so the connection handling cannot drift between them. I do not want each class to repeat that inline check. That would make three copies of the same decision about which wrapper counts. The return value becomes Any?, so callers that relied on the typed List signature need a look. Any direct invocation elsewhere probably has to cast now.

The edge cases are the two connection shapes. Anything that is neither RoomConnection nor SQLiteConnection should still fail on the cast, as it does in ChequeoQuery. A test should invoke each block with a bare SQLiteConnection and with a RoomConnection wrapping it, and check that both give identical results. It should also confirm that StatusQuery returns every finished chequeo, while CheckpointQuery keeps only the given moto's.